The field holding the main fixed-aspect-ratio frame in the photo editor and grid screens is called `canvasFrame`. Other identifiers in the same classes use "canvas" too, such as `canvasWidth`, `canvasHeight` and `canvasContainer`, so the name does not make clear which view is meant. In both activities and in their layout listeners the frame should be referred to as `collageFrame`. That names what the view actually is and makes the size-measuring and view-insertion code easier to follow. No behaviour should change.

Right now `PhotoEditLayoutListener.onGlobalLayout` reads `canvasFrame.getMeasuredWidth()` and `getMeasuredHeight()` into `canvasWidth` and `canvasHeight`. It inserts `backgroundView2` into `canvasFrame` at index 4, sets the scaled bitmap on `photoView`, and then removes itself from `canvasFrame`'s view tree observer. The removal matters, because a second pass would decode the images again and add `backgroundView2` twice, which would throw. `GridSizeLayoutListener` has the same shape: it reads width and height, removes itself before the layout params change, and then sets the background. The only problem is the name. "canvasFrame" sits next to `canvasWidth` and `canvasContainer` and reads as if it meant one of those.

I'm going with a plain rename to `collageFrame` rather than a rename of the `canvasWidth`/`canvasHeight` group as well. Those are stored dimensions, not the view, and keeping them keeps this change narrow. The field keeps its type `FixedAspectRatioFrameLayout` and still resolves from `R.id.frame_main` and `R.id.grid_canvas_frame`, so no XML changes. Each listener's comments that name the frame must change with it, so the note about index 4 needing four children stays accurate.

Every reader of the field has to follow: `initViews`, the touch listener that hides the adjust panel, `addLayoutListener`, `setAspectRatio(1, 1)`, and the sticker sizing and placement in `GridActivity`. I'll also sweep the other files that touch these public fields, since any one I miss will fail to compile. A test should check that after the first layout both listeners record the frame's non-zero size. It should also check that the photo-edit listener adds `backgroundView2` exactly once and unregisters itself, so a later layout pass leaves things unchanged.